Several test classes each copy the same steps for pointing the app's "Api" setting at a loopback port where nothing listens. They also copy the same reflective reads of a screen's private fields. Each copy can drift from the others. I want one shared way for tests to do each of these, so the failure tests stay short and consistent.

Right now FailureTest's aFailedRequestSaysNoConnectionAndLeaves opens a ServerSocket on port 0. It writes "http://127.0.0.1:<port>/" into the "Api" preferences and then closes the socket, so the port is very likely unused when the request goes out. HomeTest's failedRequestClosesTheApp does the same thing in a slightly different form. I'm moving this into a static useClosedBackend on AppTest, beside the method that points "Api" at the live backend, so both cases read the same way. FailureTest then drops its ServerSocket import.

The repeated getDeclaredField, setAccessible and get steps also turn into one static field(owner, name) helper. It wraps ReflectiveOperationException in an AssertionError. openInOrder uses it for "_timer", and HomeTest uses it in place of its private noticeAnswer. The behaviour should stay the same, so the tests I already have should pass as they are. In particular, the failure tests should still see the screen finish.